DatePickerFragment hands out its picked date through the project's own OptionalValueSubject and OptionalValueSource types. The rest of the code is moving to standard RxJava types. The fragment should expose the chosen date, or a cancellation, as a plain RxJava Maybe so callers can compose it directly.

Today the fragment keeps a public dateSubject built with OptionalValueSubject.create(), and getDateObservable() returns dateSubject.hide() typed as OptionalValueSource<DateTime>. Going by the class comment, the chosen day is reported through dateSubject, and cancelling completes the subject. That zero-or-one-value shape is exactly what RxJava's Maybe models. Other classes in the project are switching from the home-grown wrappers to io.reactivex.Maybe, MaybeEmitter and related types. So I swap in MaybeSubject<DateTime> and return Maybe<DateTime>, keeping the hide() call and the method name so callers change as little as possible.

I won't add an adapter over the old types, because that would keep the old wrappers alive. The date-set and cancel handlers probably still call onSuccess or onComplete on the subject, and I need to check that these names line up with MaybeSubject's. Subscribers of getDateObservable() also need a look for any old-type-specific calls. A test should pin two things: picking a date emits exactly one DateTime, and cancelling completes with no value.